Resuming a partly downloaded course file does not work right. When a download picks up from an offset, encrypted .xttx files come out wrong, and a retry or a second download makes it worse. Plain files are written again from the beginning instead of from the offset. The reported total is only the size of what is left, so progress for a resumed file is off. Resumed and retried downloads should give the same file as one uninterrupted download, for both kinds of file, and the total should be the whole file's size. The new course download queue needs correct byte counts.

DownloadHelper builds one Cipher in its constructor, through DownloadCipher.create(AppConfig.signSalt, 1), and keeps it in a field. Every download() call, and every retry inside a call, sends the .xttx body through that same cipher instance. download() asks for "bytes=" + startPos + "-", so the body starts at startPos. The cipher, though, is never placed at that stream position. After the first use it carries state from whatever it processed last. A resume, a second file, or a retry after a partial read therefore writes bytes that do not line up with the start of the file. The fix is to create a new cipher inside the map function for each run, set to startPos. I'll pass Cipher.ENCRYPT_MODE by name instead of the bare 1, and drop the field. Because retryWhen resubscribes the whole chain, the map body runs again with the same captured startPos. Each retry then gets a fresh cipher at the right position and writes over the same region.

The non-encrypted branch has a related problem. It calls FileUtils.writeStream(byteStream, file, listener), which takes no offset. A body that begins at startPos ends up wherever writeStream puts it, probably at the start of the file, which corrupts a resumed file. FileUtils.writeEncrypted already takes a stream, a file and startPos, and it is handed an already transformed stream. So I can pass it the raw byteStream for plain files too, and both branches write from startPos on. The name is a little misleading for the plain case. I'll explain it in the comment rather than add another helper now.

The total is the third issue. listener.onTotal(responseBody.contentLength()) reports only the bytes still to come once the server honours the range. The new DownloadTaskManager adds up done and total across all of a course's files to get a percent. It needs whole-file sizes, so I'll report startPos + contentLength(). This assumes the server really answers with the range, as the existing comment already assumes.

Most of the churn is making the file readable. The imports and calls use names like d.a.f_2, e_2, i0, c0 and u, and the meaning of these is unclear. I'll write it all in terms of RxJava 2, OkHttp and Retrofit: OkHttpClient.Builder with retryOnConnectionFailure and the 10-second connect, read and write timeouts, and Retrofit.Builder with baseUrl, client and RxJava2CallAdapterFactory. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), retryWhen(new RetryWithDelay(3, 6)) and subscribe. The observer parameter becomes Observer<String>, since the map returns "complete". RetryWithDelay keeps its behaviour: its count is never reset, and it returns Observable.timer for the delay or Observable.error once the retries run out. The call sites of download() need to pass a typed Observer now, and the new task manager's use of it is probably the main one.

Edge cases: startPos of 0 must behave exactly like a fresh download, with the cipher at position 0 and the total equal to contentLength. A retry after a partial write must not leave stale tail bytes from a run that got further. That depends on how writeEncrypted handles the file, which I should still check. DownloadCipher.create also needs the three-argument form that takes a position. If it does not exist yet it has to be added alongside.

A test should download a known payload to a .xttx target in two parts: first up to some offset, then resumed from it. The resulting file must match an uninterrupted download byte for byte, and the same must hold when a retry is forced partway. For a plain file, the first startPos bytes must survive a resume. onTotal must report the full length in both cases.